The network helper class has collected several different names for the same operations. A request JSON can be built by five methods that all just delegate to createRequestJson. Results can be parsed through both parseResult and parseResponse. Preferences can be written through saveConfig and saveValue and read through getPreference and getValue. Dialog builders come from both createDialogBuilder and createAlertBuilder. Callers mix these names freely, which makes the API confusing. We want one name per operation, used the same way across the codebase, with no change in behaviour.

The helper currently exposes createRequestJson, which returns a new JSONObject. Next to it sit createBaseParams, createRequestParams, buildBaseParams, buildRequestJson and createBaseJson, and each of these only returns createRequestJson(). The same pattern repeats elsewhere. parseResponse forwards to parseResult. saveValue forwards to saveConfig, which does the actual SharedPreferences write. getValue forwards to getPreference. createAlertBuilder forwards to createDialogBuilder. None of the aliases adds any behaviour, so the duplication is only a naming problem. Callers in different classes have picked different aliases.

For each operation I keep a single canonical name: createRequestJson, parseResult, saveValue, getValue and createDialogBuilder. I chose these because most of them already hold the real logic. For preferences, the bodies currently live in saveConfig and getPreference. I move those bodies into saveValue and getValue and do not keep another forwarding layer. Keeping the aliases as deprecated wrappers is an alternative, but they are only used inside the app, so it is cleaner to delete them outright. The remaining methods (createRequestJson, parseResult, getHeaders, createDialogBuilder and the rest) keep their signatures and bodies.

Every call site needs updating. In SellHttp, createRequestParams and parseResponse are used throughout. In MallApi and CouponApi, buildBaseParams is used. PayUtil uses createBaseJson, and FragmentCart uses createAlertBuilder. Other classes probably call saveConfig, getPreference or buildRequestJson as well, so I still need to search the project and fix those. The compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that saveValue followed by getValue round-trips through the named preferences file with an empty-string default, and that parseResult still throws on null input.